FamilyCreditDialog imports its view binding under a misleading alias, VideoRequestBuilder, so the binding field and its construction look like an unrelated video-request builder. Readers should see the real FamilyCreditDialogBinding type, making the dialog easier to follow and safer to edit.

Today the file imports app.family.credit.FamilyCreditDialogBinding and renames it to VideoRequestBuilder. The binding property is typed with that alias, and the view-creation code builds it under that name once the ConstraintLayout root and every required view (guideline, ivClose, rvReward, rvTreasure, svga) are found. The arguments end with 16. The alias has nothing to do with this dialog. It hides that this is a generated-style binding for the family credit layout, and anyone searching for FamilyCreditDialogBinding usages will find only the import line in this file. I'll drop the alias and use the real name in the import, the property type and the constructor call. Keeping the alias and only renaming the field would leave the confusion in place.

Behaviour doesn't change. The constructor arguments stay the same, and so does the rule that binding is assigned only after every view exists. An import alias is local to its file, so nothing else needs editing. A compile is the check. Still, I should grep for any other file that also aliases the type this way.